The shared click dispatcher has handlers that call opaque single-letter methods. One is the Snackbar's `b(3)`. Another goes through a vaguely named dialog helper. This makes it hard to see what each click does. The handlers should read clearly so that the wallet-charge dialog and snackbar dismissal can be maintained with confidence.

Right now ClickDispatcher's kind 4 opens a ChargeWalletDialog for the TransactionsFragment's wallet through `DialogHelper.show`. Kind 5 calls `b(3)` on the Snackbar target, and a comment explains 3 as the code the loading observers use. Neither name says what happens. Related files are being moved to readable names at the same time: `Navigation.findNavController`, `popBackStack`, `onChanged`, and ClickRouter also switching its Snackbar call to `dismiss()`. So I am aligning this dispatcher with them. I will switch the import to `DialogUtils` and call `showTransparentDialog`, and use `Snackbar.dismiss()`.

The behaviour has to stay the same. `dismiss()` probably dispatches with the same event code as `b(3)`, but I still need to confirm that. I also need to check that `showTransparentDialog` does what `DialogHelper.show` did. The default branch casting to MapView stays as it is. A test should pin down three things: kind 4 shows the wallet dialog, kind 5 dismisses the snackbar, and other kinds still reach `MapView.b`.